Three faults in room chat need fixing, and each should be covered by the room chat tests. When a recycled message row is bound twice during fast scrolling, the row can end up showing the older message if the earlier background work finishes last; it should always show the message it was bound to most recently. When the server sends the room an error without a msgType, such as 406 "not an occupant", the app should join the room again so the user keeps receiving messages. A loaded-history range that starts at the oldest message must not merge with a separate, non-adjacent range.

The room chat adapter fills rows partly on background threads through BackgroundExecutor. If a row is bound to message A and then quickly rebound to message B, both pieces of work are queued. Whichever finishes last writes into the view. So if A's work finishes after B's, the row shows A's text even though it now represents B. I need to fix this so a late result for a message the row no longer holds is dropped. The likely approach is to check, when the work completes, that the row is still bound to that message. I'll confirm the exact mechanism in the adapter. I prefer this to trying to cancel queued tasks, because a task that is already running cannot be cancelled cleanly.

To test it deterministically, I'll swap in an Executor that only collects the Runnables. Then I bind the same row first to position 0 and then to the last position, which holds "hi back", and restore BackgroundExecutor.DEFAULT_EXECUTOR in a finally block. I run the held tasks in reverse order so the stale binding completes last. After idling, the content TextView must still read "hi back". Running them in reverse is the point of the test: in-order execution would pass even with the bug.

The second fault is about errors from the room. The packet listener probably routes room messages by their msgType property. An error the server sends because I am no longer an occupant has no msgType, so nothing reacts to it, and the app stays silently out of the room. RecievePacketListener should treat a room error like this as a cue to rejoin, and the rejoin should leave a fresh, joined MultiUserChat in MucChatService.joinsRooms. The test builds such a Message: it comes from roomId plus IxveraSettings.GROUP_DOMAIN, has type error, and carries an XMPPError with the no_acceptable condition. It passes the message straight to processPacket and asserts two things. First, the map entry is no longer the same object as before (assertNotSame). Second, the new entry reports isJoined. I'll place this right after the check that another member's kick leaves me in the room, so the room is known to be live and the later close-room steps still run on the rejoined chat.

The third fault is in merging history ranges. Points are stored as ranges separated by semicolons, and "$" marks a range that starts at the oldest message. A stored "$~r5" next to the on-screen r31..r50 has a gap between r5 and r31, yet it must not be folded into one span with them. The merge code probably treats "$" as a bound that overlaps everything, so I need to read its comparison closely. An overlapping range should still join, which the existing "r1~r50" assertion already covers.

For the range test, I call MucRoomDAO.updatePoints("$~r5", roomId), create a separate adapter with MucChatAdapter_.getInstance_, call initData with the room and list view, and wait for it to load. Then merge with an empty array must return "$~r5;r31~r50". I call onDestroy in finally, as the existing adapter test does. The test file also needs imports for RecievePacketListener, XMPPError and assertNotSame.